In the generated Dagger component code, several provider fields have names that have nothing to do with what they hold. For example, the field for TransferProcessor is called navigatorProvider2, and in the password component a PasswordPresenter provider is called retrofitProvider2. This makes the wiring hard to read and review. Rename these fields to match their bound types without changing any behaviour.

In BillComponentImpl, the field typed Provider<TransferUseCase.TransferProcessor> is named navigatorProvider2. It is built as a DoubleCheck around ProvideNavigatorFactory, using contextProvider and routerProvider. The injection method then reads it to fill instance.processor. The name probably follows the factory, but the type it carries is a TransferProcessor. Anyone tracing where processor comes from has to cross-check types to find it. I'll rename it transferProcessorProvider and update the assignment in the constructor and the read in the inject method. I'll keep the factory class name ProvideNavigatorFactory as it is, because renaming it would reach into module code that other callers may depend on. The same kind of cleanup is happening in DaggerAppComponent2, where the password presenter, view and validator providers get names that match their types, along with the ordering comment that refers to them.

The field is public, so I still need to check the rest of the project for any outside references to navigatorProvider2. The compiler will catch any that remain. The initialization order, the DoubleCheck scoping and the instance-per-component comments stay as they are. A test should confirm that repeated injections through this component still get the same processor instance as before, and that it is the instance built from ProvideNavigatorFactory.